The test fixtures still carry odd prefixes such as "h21_" and "h11-" in procedure names, package keys, controller names and cache keys. These tags mean nothing to readers. Rename them to plain descriptive names so the tests read clearly, without changing what they check.

In this test, the failing-call check runs TransHelper.doInTrans around getDataFromProcOrFunc with "{call h21_no_such_proc()}" and RETURN_DATA_TYPE.NONE. It expects a SysException whose cause message contains "h21_no_such_proc". The prefix does nothing. Any name that does not exist in the database works the same way, so "no_such_proc" reads better. I need to change the call string and the assertion together, because the assertion looks for the procedure name in the driver's error message. If I change only the call string, the test breaks. The point of the test stays the same: a missing procedure must surface as a failure, not a success.

The same cleanup belongs in the sibling tests. There, "h21.a" package keys become "pkg.a", the "h11-trans-action" controller becomes "trans-action", and cache keys and the table value lose their "h11" and "H11" prefixes. In TransHelperTest, the @Controller value and the posted action name have to match. In SessionFactoryHelperTest, "pkg.ab" still has to differ from "pkg.a" at the segment boundary. I am not touching the assertions' logic, only the literal names.